The request-task base class and its subclass use vague parameter names: a string called `clid` that is really a session key, and `clKey` for the key object. Callers misread which argument goes where. The names should say what each value means, with no change in behaviour.

`post` on `BaseRequestTask` takes the request, a `clid` string and a `CLKeyJCE clKey`. It forwards them to the abstract `doPost`, which takes that string before the url. The Javadoc warns about that ordering using the name `clid`. I'll rename `clid` to `sessionKey` and `clKey` to `keyJCE` in `post`, in the abstract `doPost` and in the Javadoc. I'm not reordering the parameters, even though the order is what trips people up. A reorder would change the signature for every subclass and caller. Clear names fix the confusion without that cost.

Java parameter names are not part of the signature. `CLRequestObjectTask.doPost` still overrides the base method, and I'll rename its parameters to match so `postAsObjectAsync` receives clearly named values. Other subclasses of `BaseRequestTask` probably still use the old names and should get a look for consistency. I'm tidying the short locals in the SSL factory in the same pass. Behaviour is unchanged, so the test only needs to confirm that compilation and existing request tests still pass.